Several screens reach the session manager through a downcast of their activity reference, such as ((MyProfileActivity) activity) or ((LandingActivity) activity), even where the reference is probably already typed well enough. Those casts are noise and would break at runtime if the host ever changed. The session calls should read directly off the activity.

In MyProfileActivity the success branch that refreshes CURRENT_USER stores the user details and sets the login flag through ((MyProfileActivity) activity).sessionManager. The same pattern recurs in List_view_fragment, Bid_list_fragment, BidChatForRideActivity and BidListSenderReceiverAdapter, which cast to LandingActivity or to their own class. The cast is only needed if the declared type of activity lacks sessionManager. So the plain form compiles only once each activity field is declared as the concrete activity type, or sessionManager sits somewhere reachable, such as BaseActivity. I still need to check how each field is declared, and widen or retype it where needed, rather than keep casting at every call site.

Dropping the casts everywhere at once keeps the calls to storeUserDetails, isLogin and getUserDetails consistent, and their order and arguments stay as they are. No behaviour should change. A test should confirm that after a profile refresh the stored user and login state match what was written before.